The RecyclerView item bindings across the app's list screens pass hard-coded integer variable ids to ItemBinding.of. These numbers silently break row binding whenever data-binding ids are regenerated or reordered. Every list should bind its row model by the layout's declared variable name.

Right now RechargeListViewModel binds each item_recharge_list row with ItemBinding.of(1, ...). The doc comment even admits the row is bound "under variable id 1". That integer is only meaningful as an index into the generated BR class. Those ids are assigned by the data-binding compiler, so adding or renaming any variable anywhere in the module can shift them. The row would then get its model under the wrong variable, or under none, and fail only at runtime with no compile error. The same fragile pattern appears in the other list view models with 1, 7, 9, 11, 16 and 22.

The fix is to reference the generated constant, here BR.mainItemVM, and import com.meldelor.catdormitory.BR. This matches what the other list view models switch to. Then the compiler catches a missing variable. I still need to check that item_recharge_list declares a variable named mainItemVM of type RechargeListItemViewModel, since that name is shared with the catdormitory layouts. The comment about "variable id 1" will be stale and should be reworded. A useful check is to inflate a row and assert the item view model is set on its binding.